This class does not build against the rest of the client. Its shop-name and label fields, such as sandpit, apothecary, craftingShop, suchen and requesting, are typed as ByteString, and the notifyListeners parameter is a ByteString array. Its error handling and string joining go through Utils. The neighbouring classes already use the byte-string class `i` and the ErrorWrapper helpers. Bring this class in line with them so the project compiles again. Runtime behaviour, including the error-context strings such as "k.R(...)", must stay exactly as it is.

This class holds a set of static label fields built with ResourceLoader.createString(-29049, ...). Some are set inline and some, like apothecary, are set in the static block. It also has small helpers that clear fields, attach or detach Input listeners on a Component, and print a list of strings. Every helper wraps its body in a try/catch that rethrows through Utils.wrap with a context string like "k.N(" + i + ')'. notifyListeners prints a joined string from Utils.join, prints listeners[0], or prints both.

The problem is the types and helpers this class names. Its siblings, PacketBuffer, ResourceCache, ResourceCache2 and SpriteRenderer, are moving to `i` as the byte-string type. ResourceCache already calls ErrorWrapper.wrap in code that does not change. So the label type here has to be `i`, and the wrap calls have to go to ErrorWrapper.wrap. The join helper goes to ErrorWrapper.concat, with the same four arguments in the same order: x ^ 0xffffff86, id, listeners, amount. I still need to open ErrorWrapper and confirm that concat really takes (int, int, i[], int) in that order and returns an `i` that has println(int). If the order differs, the code would likely still compile and just behave differently. The name `i` is unclear, but it is what the rest of the code calls the type, so I am not going to rename it here.

I considered keeping ByteString as a thin alias or subclass so this file could stay as it is. Every other file is converging on `i`, though, and createString's return type is shared. An alias would leave two names for one thing and still need casts in places. A straight type and helper swap is smaller and matches how the sibling files are being handled.

Mixing a type named `i` with `int i` parameters needs care. In the methods behind k.N and k.O, `i` is an int parameter, and "k.N(" + i + ')' must still mean that variable. Java resolves a bare `i` in an expression to the variable, so the messages keep the same text. None of those methods uses `i` as a type, so nothing here is obscured. ResourceCache.updateFrame casts with (i) null while an `int i` is in scope. That cast sits in a type position, so it should still resolve to the class, but I want it to compile cleanly. Beyond this file, every caller of notifyListeners must now pass an `i[]`. Any remaining Utils.wrap or ByteString references elsewhere will surface as compile errors, and I should clear them in the same pass.

For verification, a full compile is the main check. Beyond that, a test should confirm that notifyListeners, with x equal to ~amount, prints listeners[0]. With any other x, it should print the joined result, and then also print listeners[0] when mapview.debugFlag is nonzero. It should also force a RuntimeException through one helper and check that the wrapped message is "k.R(" followed by the id, "{...}" or "null", amount and x, as before.